The activities still style the status bar through the old `com.gyf.barlibrary` ImmersionBar API, called with short cryptic method names like `w1`, `q0`, `Q1`, `M` and `F1`. Move them onto the current `com.gyf.immersionbar` package with its readable builder calls, so the screens build against it and keep the same status-bar look.

In `InputBizSYRInfoActivity.onResume` the code imports `com.gyf.barlibrary.ImmersionBar` and chains `with(this).w1(false, 0.2f).q0()`. From matching call sites elsewhere, `w1` is the dark-font setter, `q0` is init, `Q1` is `with`, `M` is fitsSystemWindows, `F1` is statusBarView and `z1` is titleBar. None of this is readable, and it is tied to the old package. I swap the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain as `statusBarDarkFont(false, 0.2f).init()`. That keeps the light-font setting and the 0.2 alpha as they are.

I could keep the short names behind a local wrapper, but it is cleaner to move every activity straight onto the named API. Every other file with old imports or `a_2.Q1` chains needs the same edit, and each chain must keep its own flag, alpha, view and fits-system-windows arguments. One check: the project must build with no leftover `barlibrary` reference. Then a quick manual pass should confirm that light or dark status-bar text still appears on each screen after resume.